Limits syncing fails in a few situations. If there are no local raw periods and the server returns none, the merge crashes instead of treating the result as empty. When the merge reports every local period as deleted, it still hands back the stale local list. The admin-check and sync chains throw an error when they decide not to make a network call, rather than finishing quietly. A successful admin check also leaves the admin controller's active flag out of step with the stored admin. Sync should handle each case cleanly.

In `mergeRawPeriods`, the branch for empty or null local periods passes `remoteRawPeriods` directly to `addedRawPeriods.addAll`. A null remote list therefore throws before anything is merged. I plan to turn a null remote into an empty `ArrayList` at the start of that branch, so callers get empty added and updated lists with no special handling. In the branch that clears `deletedRawPeriods` and fills it from `localRawPeriods`, the method then returns `localRawPeriods` unchanged. A caller would keep entries it has just been told are deleted. When a deleted list is supplied, I return a fresh empty list there. When it is null, the existing `return localRawPeriods` stays.

The admin-check chain and the later sync chain both have mapper lambdas that `return null` on the path where they skip the request. That path clears the admin and sets `AdminController` inactive in one chain, and pulls and uploads in the other. RxJava does not allow a null source from such a mapper, so it probably reports an error to `ErrorConsumer` instead of completing. Returning `Observable.empty()` makes the chain complete with no emissions, so the subscriber and the `TimedValue` insert are skipped. That is what the skip path means.

In the subscriber, `setAdmin(relation)` and `setAdmin(-1)` run without touching `AdminController`. The null-returning path, by contrast, does call `setIsActive(false)`. I am pairing each branch with the matching `setIsActive` call so the two states stay in sync.

Tests should cover four things: a null remote list with empty local periods yields an empty result; the deletion branch returns an empty list when a deleted list is supplied; the skip paths complete without reaching the error consumer; and the active flag follows `baseEntity.value` in both branches.